The attribute fragment's add button field is misspelled as `addAtributeButton`. That makes the fragment and its view binding harder to search and read. I want the field spelled `addAttributeButton` everywhere it is used. It is part of a wider cleanup of confusing names and swapped latitude/longitude parameters. The button must still bind to `my_auto_attribute_button_add`, still fire `onAddAttributeClick`, and still show or hide with edit mode.

Right now `MyAutoAttributeFragment` declares the button as `addAtributeButton` under `@BindView(R.id.my_auto_attribute_button_add)`. It toggles the button's visibility between `GONE` and `VISIBLE` depending on `editMode`. The binding class finds the view with `Utils.findRequiredView` and assigns it through `Utils.castView`. The field name also appears inside the error-message strings, "field 'addAtributeButton' and method 'onAddAttributeClick'". In `unbind`, the binding nulls `target.addAtributeButton`. The binding writes directly to the fragment field, so the rename has to land in the fragment and the binding class together, or the build breaks. I am renaming the field in the fragment, in both visibility calls, in the binding's assignment, in its unbind, and in the message strings, so that a missing-view error names the real field.

I am deliberately not touching the view id, the cached `view2131230869` reference, the click method name or the debounced listener. Those are not misspelled, and renaming the id would ripple into layouts. After the change, a search for "Atribute" is probably worth running to catch anything else with the old spelling. A useful test inflates the fragment and checks that the button is non-null, that it shows in edit mode and is gone otherwise, and that a tap reaches `onAddAttributeClick`.